The feature-gated visibility helper runs its block without giving it the view it just showed. Every caller that wants to configure that view inside the block has to capture or look it up again. The block should receive the shown view, keeping its concrete type.

Right now setVisibleIfFeatures takes a plain View and a no-argument block. It checks that every Feature in the array is in FeatureFlags.enabledFeatures. It then sets the view VISIBLE, or GONE when isGone is true, or INVISIBLE otherwise, and runs the block only when every feature is enabled. A caller that wants to set text or a listener on, say, a TextView has to reach back to its own reference to that view. Handing the view to the block as a bare View would force casts. So I'm making the function generic over V : View and passing the same view instance to the block typed as V. Callers then get their concrete type back for free.

The visibility rules stay exactly as they are. The block still runs only in the enabled case. Every existing call site passes a zero-argument lambda, and a Kotlin lambda with no declared parameters probably still compiles against a one-parameter type through the implicit it. Java callers, or anything passing a function reference, will break, so those call sites still need a look. A test should check that the block receives the identical view instance only when every feature is on. It should also check that the block never runs for the GONE and INVISIBLE outcomes.